When only one finger remains on the screen and it is not the first finger that touched down, its moves are read from the wrong slot. Touch input then goes wrong or is lost. The touch handler should track whichever pointer is actually present, so that lifting the first finger does not break input from the second.

In the touch handler, the single-pointer case takes the pointer id of index 0 and uses it directly as the index into the event. Ids and indices match only while pointer 0 is the original finger. Suppose the first finger lifts and the second one, id 1, keeps moving. The event then holds one pointer at index 0, but pointerIndex becomes 1, which is out of range. The fix is to turn that id back into an index with findPointerIndex, called reflectively through m_findPointerIndex as the other MotionEvent calls are. I am keeping the existing rule that with more than one pointer the index is taken from the action bits, and the comment has to be reworded to match.

The test should extend the multi-pointer sequence with this case. After the earlier events, send an ACTION_MOVE that carries only the pointer with id 1 at index 0. The engine should then log "touch 30 40 2", meaning that pointer's coordinates with the move action.